In the road design dialogs, the names used for the make-type spinner's adapter and for the help prompt's OK-button handler are misleading. The adapter is called a "cities" adapter, and a button that just closes the prompt is described as a cancel. Rename both so the code says what it does, with no change in behaviour.

In RoadDesignCrossPointActivity, the make-type dialog builds a CrossPointAdapter over the make-type strings, such as make_type_integral_mark and make_type_integral_space. It keeps that adapter in a local called citiesAdapter, which is probably a leftover from a spinner sample. The same naming appears in RoadDesignElementActivity with ElementNameAdapter. I rename the local to makeTypeAdapter in both places. The help prompt's positive button (button_ok) uses CrossPointCancelListener. Nothing is being cancelled there; the user is acknowledging the intersection help and closing the prompt, so the class becomes CrossPointDismissListener.

Renaming the local is purely cosmetic. The listener is a separate package-private class, so its file, class name and constructor all change together. I also need to search the package for any other uses of the old name, and I'd rather do a clean rename than keep an alias. The behaviour must stay identical, so existing flows are enough to check it. The make-type selection should still restore makeTypeIndex, and the OK button on the help prompt should still do what it did before.